The product screens use different names for the same thing. Each screen has a switch that marks a transaction as a favorite, plus the string derived from it that is sent with the transaction. In the Dana screen these are `switchFav` and `switchText`. Other screens use `paymentSwitch`/`paymentType`, `modeSwitch`/`switchLabel` or `typeSwitch`/`category`. The names hide what the value means and make the screens harder to compare. Each screen should name the switch and its value for what they are, the same way everywhere.

In this activity the `R.id.switch1` widget is held in `switchFav`. The cancel button clears it. When the OK button is pressed, the switch's on or off text is copied into `switchText`, and that string is passed as the last argument to `doTransaction` along with the product code, number, id, hash, phone and device id. Behavior is fine. The problem is the name: `switchText` says where the value comes from, not what it is, which is the favorite flag. The sibling screens each invent their own names for the same thing, and some of those names, like `paymentType` and `category`, actively mislead.

I'm going with `favoriteSwitch` for the widget and `favorite` for the string. Ovo already uses `favorite` for the string, so this aligns with existing code rather than inventing something new. The alternative would be to pull the on/off-to-text logic into a shared helper. That goes beyond a naming fix and touches every screen's flow, so I'm leaving it alone.

This is a pure rename of fields, so each use must change together. That means the declaration, the `findViewById` assignment, the `setChecked(false)` reset, the two branches of the check and the `doTransaction` call. The same rename applies in Ovo, pulsa, Sms, Bpjs and probably other product screens. No observable behavior should change: the same text still reaches the transaction request. Compiling the project is the main check. A test, if any, should confirm that the on state sends the switch's on text and the off state sends its off text.